FormAddEditQuery, and the other generated operation classes beside it, do not line up with the Apollo Kotlin runtime API. Their supertypes, the response adapter, the root field builder and the variables writer are written against short package and member names like q0.p0_2, l0_2.a_2, u0.d, .c() and .b(). These are not the public Apollo API, so the classes cannot be built or run against the real library. They should implement the standard Apollo query contract and use its public builder, adapter and JSON writer types, with each query's fields, variables and document left as they are.

Today FormAddEditQuery implements p0_2<Data>, and its Data class implements l0_2.a_2. adapter() returns FormAddEditQuery_ResponseAdapter.Data.d(). rootField() chains k_2.a_2("data", Query.type).c(...).b(). serializeVariables takes a writer typed u0.d. The meaning of these names is unclear and none of them resolve to Apollo's public API. That is the problem: the operation contract (Query, Query.Data, Adapter, CompiledField, CustomScalarAdapters, JsonWriter) has to be the library's own for Apollo to drive these classes.

I could rename every reference in the body, but the file is long and the short names recur throughout it. Instead I import the Apollo types under the existing short names: Adapter as a_2, CompiledField as k_2, Operation as l0_2, Query as p0_2, CustomScalarAdapters as s_2, JsonWriter as d. Most of the body then compiles unchanged. The builder calls still need their real member names: Builder, selections and build. The adapter needs the obj() extension on the generated response adapter, and the writer parameter becomes plain d.

There is a naming clash to handle. The file imports com.renvotix.common.apollov2.type.Query, and Query.type in rootField() must keep meaning that generated schema type. So I write the supertypes fully qualified, as com.apollographql.apollo.api.Query<FormAddEditQuery.Data> and com.apollographql.apollo.api.Query.Data, rather than through the alias or the wildcard import. The explicit import of the local Query still takes precedence over the wildcard. The doc comments stay true: "data" remains the root key, and withDefaultValues still passes through unchanged.

The same rewrite applies to the sibling queries: GetInfoBannerQuery, GetPlacingPointsLicensePlateQuery, SurchargeInfoQuery and RefillPersonalAccountSumQuery. Some of them declare rootField() without override and now need it. Some wrap the adapter as b_2.d(...Data), and one passes extra arguments to it; all of these become .obj(). The response and variables adapters and the selections objects probably need the same check against the real API. A test should construct FormAddEditQuery and assert that rootField() is named "data" and carries FormAddEditQuerySelections.__root. It should serialize the variables through a JsonWriter and parse a sample response, including a null addAdvert, through adapter().